The shared "current activity" tracker lives in the manager package as ActivityManager. Its name clashes with Android's own ActivityManager, which is confusing and invites import mistakes. It should live in the common util package as ActivityStackManager. Every caller should be updated, including the base MVVM lifecycle test, with behaviour left exactly as it is.

This test file checks the base MVVM activity and fragment lifecycle. HookActivity.initData records whether the tracker's currentActivity() is the activity itself, i.e. whether registration happens before initData runs. The teardown case asserts that after an event is posted, no calls are recorded and currentActivity() returns null. Both checks go through com.zaltavia.frame.common.manager.ActivityManager. The class is moving to com.zaltavia.frame.common.util.ActivityStackManager. Once it does, the old import no longer resolves and this file stops compiling, so the test has to follow the move.

I'm keeping this purely mechanical: swap the import and both call sites, and change no assertions. The test still pins down the same two facts, that the activity is current by the time initData runs and that nothing is current after teardown. Other callers such as the SDK helper, the ad-loading activities and the home fragment get the same rename, including comments that name the class. I still need to search the rest of the project for leftover references to the old package, including javadoc and string mentions, so nothing keeps pointing at it.